RequestResultCallback still types its URL as http.WebUrl, while the code that builds and passes URLs now works with okhttp3.HttpUrl. That mismatch forces conversions or stops it compiling. The callback should take and store the same okhttp3 URL type as its callers.

Right now RequestResultCallback is a Function1 that keeps a VellaBexConfigStore and a URL. Both the constructor parameter and the public final httpUrl field are typed as http.WebUrl. Code related to it, such as TilesPage.buildUrl and the sticker config model, is moving to okhttp3.HttpUrl. So whatever builds this callback would hand it a type it doesn't accept. The simplest fix is to switch the import, field and constructor to okhttp3.HttpUrl. The class only stores the value as-is, so no logic changes. I'd rather do that than add an adapter between the two URL types, because that would keep two representations alive for no benefit.

What still needs a look: the invoke body and any caller that reads httpUrl. If they call WebUrl-specific members, those calls have to move to the HttpUrl equivalents. Every construction site must also pass an HttpUrl. A test should build the callback with an HttpUrl and check that the field keeps that exact instance.